The MapReduce drivers have picked up small style problems that make them harder to read and maintain. In BigwidTabDriver, the HFile path field starts with a capital letter, so it reads like a type or a constant and not like an ordinary instance field. The drivers also pass a hard-coded string literal as the Scan attribute key for the source table name. This should be tidied to normal Java naming, and the key should come from HBase's own definition, so a typo cannot silently break the scan. Runtime behaviour should stay the same.

In BigwidTabDriver, the field that holds the temporary HFile directory is named HFilePath. jobInit assigns it from tmpTargetDir, and the run method passes it to writeHFileToHBase once the job succeeds. The capitalised name breaks the lowerCamelCase used by the other fields, such as hTable. I'll rename it to hFilePath at the declaration, at the assignment in jobInit, at the writeHFileToHBase call, and in the comment that explains the field depends on jobInit having run. The field is private, so nothing outside this class should need updating.

The scan setup passes the literal "scan.attributes.table.name" to setAttribute. HBase's Scan class defines this key as Scan.SCAN_ATTRIBUTES_TABLE_NAME, and referring to the constant is better than copying the string. It makes the intent clear and lets the compiler catch mistakes. The same literal appears in WideTabDriver, UserBigTabDriver and DriverTemplate, so I'll change all of them together and keep the drivers consistent. That swap only behaves the same if the constant's value equals the literal, which is the assumption I'm relying on; it is worth checking against the HBase version on the classpath. Caching, batch and cache-block settings stay as they are. No new test is needed for the rename. An existing run or compile check that the scan is still built and the bulk load still receives the staged directory would be enough.